The several-pictures quiz screen is hard to read because many local names say the wrong thing. A loop over row layouts calls each row `button`. Database cursors are named after what they return (`brand`, `brands`). A brand id parameter is called `b_id`. Other locals have unclear names such as `z`, `indNew`, `am` and `correctAnswered`. The sibling quiz screen is being cleaned up the same way. The names here should say what each value is and match that screen's naming. Behaviour must not change at all. Only readability is wanted, so later fixes to this file are less error-prone.

The file works, but its local names mislead. The method that resets answer rows loops over `rowLayouts` with a variable called `button` and hides each one. A reader skimming it may think buttons are being hidden, not whole rows. In `getBrandName`, the parameter is `b_id`, which copies the column name instead of following Java naming. The cursor is called `brand`, even though it is a query result from which a name is read. The method that builds the candidate list uses `brands` for its cursor in the same way. The question-picking loop counts with `z`, keeps the random position in `indNew`, the asset manager is `am`, and the id moved to the end of the candidate list is `correctAnswered`, which reads like a boolean or a past event, not an id.

The fix is to rename only, with no change to any statement's logic. Rows become `row`, the brand id parameter becomes `brandId`, and both cursors become `cursor`. That matches what the sibling `QuizFragment` now uses for its `getBrandName` and its random-brand query, so the two screens read alike. The counter becomes `questionNumber`, the random position `randomIndex`, the asset manager `assets`, and the moved id `correctAnswerId`.

I considered going further and tidying the bodies while I am here. For example, the loop that loads candidates computes `idOfTry` and then parses the same string again in the `contains` check. There is also a `getApplicationContext()` call whose result is discarded. Changing either would mix a behaviour-neutral rename with real edits and make review harder. So I leave those statements as they are and keep this pass strictly to names. Renaming `getBrandName`'s parameter does not affect callers, because Java binds arguments by position, and the method's signature otherwise stays the same.

The main risk with renames is collision or shadowing. Before applying each new name I need to check the enclosing method for an existing local with that name. That means `cursor` in both query methods, `row` in the row-reset method, `assets` and `correctAnswerId` in the question-loading method, and `questionNumber` and `randomIndex` in the question-picking loop. A clash there would either fail to compile or quietly bind to the wrong variable. A field with the same name would just be shadowed, which is legal but worth a glance so nothing later in the method meant the field. Russian comments that mention the old meaning stay accurate, since none of them name the variables.

Nothing outside this file should need changes for these names, because every renamed identifier is local or a parameter. The parallel renames in `QuizFragment`, such as `disableAnswerButtons` taking `fragment` instead of `ref`, are part of the same cleanup but independent of this file.

A test should confirm that behaviour is identical. `getBrandName` should return the trimmed English name for a known id and an empty string for an unknown id. If several rows match, the last one should win. Building candidates should still drop every id listed in `QuizConstants.guessedQuestionIds`. Question selection should still produce `totalQuestions` distinct ids drawn from the candidates. The answer-row reset should still hide every row before showing the required count, and the correct answer id should still end up at the end of `candidateIds`. If those hold, the rename has done nothing but make the code readable.